The group avatar drawable no longer builds, because the app component it calls through has lost the accessors it relies on. Those are getImageService() and getContactsManager(). Other code across the app is moving to the component's current accessors, and this class should too. It should still put starred contacts first, load each member's contact photo, and show the unknown-profile placeholder in the last slot when a group has more than four members.

Right now GroupAvatarDrawable gets everything from RcsApplication.getRcsComponent(). It looks up contacts through getContactsManager().getContact(number), once in the sort that moves starred contacts to the front and once in loadAvatar. It gets images through getImageService(). That service's loadPlaceholder() fills the fourth slot when there are more than four members, and its load(uri) fetches the contact photo, both resized and read back with getBitmap(). Other callers are already moving to getPicasso(), getScheduledExecutor(), getMessagingApi() and the like, so the old accessors probably no longer exist on the component. I'll switch to getContactsService().getContactByNumber() and to getPicasso().

Picasso lets me add a scale mode once resize() is used, so I choose one for each image. The placeholder goes in with centerInside() and ic_profile_unknown, which keeps the whole icon visible in the half-size cell. The contact photo goes in with centerCrop(), so it fills its slot. I'll use get() because loadAvatar already runs synchronously and throws IOException, and Picasso's get() throws the same. It also must not run on the main thread, and whoever calls this drawable still needs a look to confirm that. A null contact still falls through to the else branch. The fourth slot stays unmasked and still gets its own fitCenter call afterward.

A test should check three things. Starred numbers come first in the sorted list. The fourth slot holds the placeholder bitmap at halfWidth minus gap by halfHeight minus gap when there are more than four members. An unknown number takes the no-contact path.